The view-binding classes for screens such as the radio list screen are hard to read and maintain. They import a component type called `c_2` and call methods named `u`, `v`, `o` and `q`, so nobody can tell what each call does without tracing it. These names should be the standard data binding names, so the classes read like ordinary binding code and fit the rest of the binding layer.

Right now `RadioListScreenBinding` takes a `c_2` component. The public constructor fills its slot array through `u(component, view, 6, VIEW_IDS)`, where 6 means the root plus five mapped slots. The private constructor tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1, and calls `v()`. It also overrides `o()`, which clears the flags, and `q()`, which reports whether the flags are nonzero. The behaviour matches the androidx data binding contract: `u` maps bindings, `v` requests a rebind, `o` executes bindings, `q` checks for pending bindings. Only the names are unclear. I'm mapping them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A local wrapper or alias would leave two names for one thing, so that's not the way to go.

This has to land together with the other binding classes: `CyberFeeCardBinding`, `RequestDetailBinding`, `ChatScreenBinding`, `BottomNavBinding`, `ExamTimeItemBinding`, and probably more. It also has to land with whatever declares these methods on the base bindings. The overrides only compile once the base types use the new names, and I still need to check `RadioListBaseBinding`. The comments that mention `q()` and `o()` change to the new names. The behaviour stays the same: the slot count stays 6, the flags start at 1, and the flags are cleared on execute. A test should inflate the screen and check two things. `hasPendingBindings()` is true before `executeBindings()` runs and false after it. The slot views land in the right fields.